The loading dialog misbehaves when it is requested from a background thread. One example is the location retry during login in LoginAtPresenter. Showing a dialog off the main thread can crash the app or leave the UI broken. Requesting the loading dialog should work from any thread.

UIhelper.showLoadingDialog currently runs on whatever thread calls it. It stops the previous dialog, returns early if the context is a finishing Activity, and then builds and shows a new dialog. That only works on the UI thread. LoginAtPresenter's location retry probably calls it from a worker thread, so the dialog code runs off the main looper and fails there. The fix belongs in the helper, not at each caller. If Looper.myLooper() is not the main looper, I post a re-invocation of the same method to a Handler on the main looper and return. When the posted call runs, it passes the check and goes through the normal path. Forcing every caller to post for itself would miss future background callers.

The isFinishing check now runs after the hop, which matters because the Activity may have started finishing by then. The show also becomes asynchronous for background callers. A stopLoadingDialog issued right after might therefore run before the show, so I should check whether stopLoadingDialog needs the same treatment. A Robolectric test should call showLoadingDialog from a worker thread, idle the main looper, and assert that a dialog is showing and nothing threw.